The storage screen no longer compiles against the current adapter and memory helpers. It sets the row click listener through a setter method and reads free and total storage as properties. It should build again and keep showing used, free and total memory and handling row taps as before.

Today ManageStorageActivity registers its row listener with adapter.setMClickListener(...). In memoryInfo it reads MemoryManagement.availableInternalMemorySize and MemoryManagement.totalInternalMemorySize as properties. Those forms resolve when Kotlin sees Java-style getters and setters. The helpers probably now expose mClickListener as a plain mutable Kotlin property and the memory sizes as ordinary functions, so neither form resolves. The fix is to assign adapter.mClickListener directly and call getAvailableInternalMemorySize() and getTotalInternalMemorySize().

I could add wrapper properties on MemoryManagement so callers stay untouched, but that keeps two spellings of the same thing. The same mismatch exists in DownloadAllActivity, Help and LinksActivity, including glennDoa's total memory and the "activity open" flag, so those call sites need the same update. The listener logic itself doesn't change: it still reads downloadedSongs at click time. A test should check that tapping a row still shows the alert for the right song. It should also check that the used and free memory labels still fill in with the bytesToHuman values.